DLGAbout and AbstractValueEditor each carry their own copy of a name-based class lookup helper. They use it to get classes the compiler already knows, such as DLGAbout itself and ChangeListener. This adds boilerplate, hides a simple constant behind a string, and leaves lookups that the compiler cannot check. Replace these lookups with direct class references and drop the helpers.

In DLGAbout, main gets the Scanner.gif resource through loadClass("com.evrarex.gui.DLGAbout"). That is a static helper wrapping Class.forName, and it turns ClassNotFoundException into NoClassDefFoundError. The class is the dialog itself, so DLGAbout.class is equivalent. The compiler checks it, and it no longer breaks silently if the class is renamed or moved. Once that call is gone nothing in this file uses loadClass, so I delete it. In setVisible, getWidth and getHeight already return int, so the casts before getCenterPoint do nothing and I remove them. Pack and re-centering behave as before.

AbstractValueEditor has the same pattern plus a lazily cached changeListenerClass field. fireStateChanged, addChangeListener and removeChangeListener should all use ChangeListener.class. That keeps the identity comparison in the listener loop exact and lets me delete the field and its helper. Before deleting them I still need to check that no subclass or other code uses the package-visible loadClass or changeListenerClass. A test should confirm that the icon resource still loads, and that an added ChangeListener is notified and stops being notified once removed.